The item rows on the future appointment details screen should share one vocabulary and one way of handling a tap. Today the questionnaire card publishes a "title" and a "detail", while the newer section cards (inpatient stay, video visit, wait list offer, time and wait list) speak of a "header" and a "message". Only some cards respond when the user taps the whole card. The questionnaire card should use the same header/message fields. Tapping it anywhere should open the questionnaires, just as pressing its questionnaire button does, so every card behaves the same way.

QuestionnaireItemViewModel extends FutureDetailItemViewModel and fills its row through setTitle and setDetail. While waiting on a questionnaire, it shows the appointment's questionnaire header text as the title. Otherwise it shows the generic questionnaires header and details strings. For a surgery it sets the same generic header. It adds a detail line only when getSurgeryDate is non-null, formatting that date as a long date without the year. The base class is being reworked into headerObservable and messageObservable with setHeader and setMessage, and it gains a getMessage accessor and an empty onTapped hook. The old setters go away, so this class will not compile until it moves to the new names.

The rename is mechanical. setTitle becomes setHeader, setDetail becomes setMessage, and the branches and conditions stay as they are. When there is no surgery date the message is still never set and stays at its initial null. For the tap, I override onTapped to call the existing onQuestionnaireClicked. That way a card tap and a button press take exactly the same path through the listener: the single-child contact, the surgery selection, or onAppointmentSelected. Putting the routing logic into onTapped a second time would let the two paths drift apart.

Views and bindings that read titleObservable or detailObservable probably need to switch to the new observables. I still need to check that the item's view forwards taps to onTapped. A test should check that the header and message carry the same text as before in the awaiting, non-awaiting and surgery cases. It should check that a surgery without a date has a null message. It should also check that onTapped reaches the listener exactly as a button click does.